Building the placeholder image options for the episode screen is hard to read. The chain on hu.m() is wrapped in nested ImageOptions casts after every step. It should read as a plain chain with the same behaviour: the loading_shape placeholder and then applyDefaults. The same cleanup should apply across the other episode and info activities.

Right now f2 comes from hu.m() cast to ImageOptions, then placeholder(R.drawable.loading_shape), then applyDefaults(). The intermediate result is cast to ImageOptions again at each step, three casts deep. Apart from the first one, these casts look redundant, and they hide a simple builder chain. I'll keep only the cast on hu.m(), since that is where the static type probably needs narrowing. I'll also drop the outer cast on the final result. That assumes placeholder and applyDefaults are declared to return ImageOptions. I still need to check this for each call, because where a method returns something wider, the outer cast has to stay.

The same pattern appears in the sibling Episeod and Info activities. Some use RequestOptions, or withPlaceholder, build, error or centerInside in place of applyDefaults. Each gets the same treatment, keeping the outer cast wherever the return type calls for it. Behaviour should not change: the same placeholder and the same trailing call in the same order. A check should confirm that the activity compiles and that the poster still shows the loading shape while the image loads.